The post detail screen wires its avatar, follow, red-packet, picture, like, comment, favourite, share and delete/report handlers to listener classes named only by number, such as Neigh_CommonDetail$1 through Neigh_CommonDetail$18. Nobody can tell from the name what a handler does. Names in the Outer$N form can also clash with the class names the compiler gives the activity's own anonymous listeners. I want each of these handlers to have a name that says what it handles. Behaviour, including the click-interception and jump-right checks, must stay exactly the same.

Neigh_CommonDetail builds its click and item-click handlers in two ways. A few are inline anonymous listeners, for example the editor action on et_pinglun and the share icon img_fenxiang. The rest are standalone package classes whose names run from Neigh_CommonDetail$1 to Neigh_CommonDetail$18. The activity passes itself to them, and sometimes a dialog and some post fields. Each of these classes has the same weaving scaffolding: a static JoinPoint.StaticPart, a Factory built in ajc$preClinit with a method signature string that names the class, and an around-advice method. That advice method logs the click, reads the tag_for_aspect tag, and runs the real body only when the tag is empty or JumpRightManager.verifyJumpRight returns false. The fields use names like this$0 and val$h5_userid, so the bodies read as outer.this$0.type_praise.

There are two problems. The first is readability: setOnClickListener(new Neigh_CommonDetail$7(this)) says nothing about the praise toggle behind it. The second is more concrete. Outer$N is the naming scheme javac uses for anonymous classes. The activity still has anonymous listeners, so its generated classes can share a binary name with these hand-written ones, and that is a collision waiting to happen.

I could fold these classes back into the activity as anonymous listeners, as the other handlers are written. I'd rather not. Each one carries its own advice scaffolding, and inlining all of them would bloat an activity that is already large. So I'll keep them as separate package-private classes and give them descriptive names: CommonDetailAvatarClickListener, CommonDetailFollowClickListener, CommonDetailHongBaoClickListener, CommonDetailPraiseClickListener, CommonDetailShareClickListener, CommonDetailDeleteOrReportClickListener and so on. Inside each one I'll rename the fields as well, so that this$0 becomes detail and the val$ fields become dialog, authorId and postId. The constructor arguments and their order stay as they are, which means the call sites in the activity only change the class name.

There is one detail that matters for each class. The makeMethodSig string in ajc$preClinit contains the fully qualified class name, and it has to follow the rename. If it doesn't, the join point will describe a class that no longer exists. The source file string "Neigh_CommonDetail.java" and the line numbers passed to makeSJP stay as they are. Every construction site in the activity needs updating too, including the dialog-scoped ones for img_kai, btn_zf and btn_jb. The delete/report listener still calls equals on authorId, so the note that authorId must not be null carries over to the renamed field. The other renamed classes and their references elsewhere still need a look, to make sure no stale $N reference is left.

A test should show that behaviour is unchanged after the rename. For the praise listener, type_praise 0 should call addpraise_cancle with flag 1, type_praise 1 should call addpraise_yes with flag 0, and nothing should be sent when checkFreeLoginNeedLogin is true. For the delete/report listener, the author should get the delete path and anyone else the report path. A true result from verifyJumpRight should swallow the click. Finally, the module should compile with no leftover references to the numbered names.